The plot layer builder still uses the old paint-state, paint-representation, representation-state and base-style type names. The rest of the Lightspeed layer code, including the plot layer and the managed paint layer, is moving to the TLspPaintState, TLspPaintRepresentation, TLspPaintRepresentationState and ALspStyle types. Callers of setStyle, setStyler, setPointStyler and setPointStyles need to pass those types. The builder should accept and use the new types everywhere so it fits the rest of the layer package. The layers it builds must behave exactly as they do now.

Today PlotLayerBuilder keys its two maps, styles and pointStyles, by PaintState. Its public setters take a PaintState label, and setPointStyles takes BaseStyle varargs that it wraps in a CompositeStyle. In createLayer it reads entries for REGULAR, SELECTED and EDITED and applies them to the layer through PaintRepresentationState constants such as REGULAR_BODY, SELECTED_BODY, REGULAR_POINT, SELECTED_POINT and EDITED_POINT. It sets scale ranges, painter and editor through PaintRepresentation.BODY and PaintRepresentation.POINT. The layer classes it talks to, PlotLayer among them, are switching their maps and signatures to TLspPaintRepresentation and related types. So the builder has to speak the same vocabulary, or its calls into the layer will no longer line up.

I am treating this as a type migration and nothing more. A thin adapter that keeps the old setter signatures and translates to the new types is possible, but it would leave two parallel type families in public signatures. The sibling Builder in the painter package is also moving its map to TLspPaintState and its styles to ALspStyle. Keeping PlotLayerBuilder on the old names would make the two builders inconsistent. So I change the imports, both map declarations, the four setter signatures, and every constant reference in createLayer. The Javadoc {@link PaintState} references also need to point at TLspPaintState, or the docs will link to the wrong type.

The control flow in createLayer must not move. The regular body styler still falls back to an empty StyleSpec when no REGULAR entry exists. The selected body styler still falls back to a SelectedStyler wrapping the regular one, which is why the regular styler is resolved first. Point states still start hidden. A regular point styler makes all three point states visible. The edited point styler is still written to SELECTED_POINT, not EDITED_POINT, and overrides any selected point styler. That ordering quirk is documented in the comments, and I leave it as it is. Editable and editor handling on the POINT representation stays the same too.

There are edge cases I need to check. setPointStyles with a null array still stores a null styler but sets hasPoints. A non-null array only keeps working if CompositeStyle has a constructor that accepts ALspStyle varargs, which I should confirm. setStyle's single-spec path passes a StyleSpec to setStyler as a PaintRequest, and that is unaffected. Map lookups depend on callers passing the same TLspPaintState constants. Any caller still holding the old type will fail to compile, which is what I want rather than a silent miss at runtime.

Other places need updating as well. Every caller of setStyle, setStyler, setPointStyler and setPointStyles across the project has to pass TLspPaintState, and setPointStyles callers have to pass ALspStyle instances. PlotLayer's setStyler, setVisible, setScaleRange, setMapScaleRange, setPainter, setEditable, setEditor and addPaintRepresentation must accept the new representation types. Its imports suggest they will, but I still need to check each overload. Samples and tests that build plot layers probably reference the old enums and will need the same renames.

A test should build a layer with and without REGULAR and SELECTED body styles. It should confirm the empty-StyleSpec and SelectedStyler fallbacks land on REGULAR_BODY and SELECTED_BODY. It should also confirm the point visibility matrix for each combination of REGULAR, SELECTED and EDITED point stylers, and that an EDITED point styler ends up on SELECTED_POINT. Finally it should check that a null setPointStyles array still adds the POINT representation with all point states hidden.